The app uses several separate HTTP client packages that do the same job under different names, and the radio playlist accessor is tied to one of them. Every caller should use a single shared HTTP client, so that behaviour and the response API are the same everywhere.

RadioAccessorImpl imports HttpClient and HttpResponse from app.net. When the response is not successful, it logs a warning with the URL and response.errorMessage and returns null. Other callers pull the same classes from app.music.base.http and app.sdk.base.http, so the project has at least three copies. I want a single app.http package and every caller moved onto it. In the unified HttpResponse the error text field is errorDescription, so the warning log here has to read that field instead.

For this file the job is only the two imports and the field name. I still need to check two things on the new response class: that isSuccess() exists with the same meaning, and that whatever this class reads from the body further down still compiles against it. CloudSyncManager and OnlineFetcherImpl move over at the same time. After that, the old packages should probably be checked for remaining users before anyone deletes them. A test should pin down one case: a failed request makes requestRadioInterface return null and logs the error description.